The ghost ("shadow") ball used for long notes no longer fits the code around it. It still calls the old resource, board and level helpers, which are being renamed or moved. Its own public tint-reset method also collides with the base ball's `disable()`, which subclasses can now see. It should compile against the updated APIs and keep its behaviour: tint once per dying period, reset the tint when dying ends, and feedback on timeout. When freed, it should go back to the same pool long notes are now taken from.

Today `ShadowBall` frees itself with `gameBoard.freeNote(this)` in two places: in `release()`, and when the fade ends after it drops below the game speed value. On timeout it marks itself dying, calls `GameResources.setFrameDelay(GameSettings.frameDelay)` and hides. If it was not released, it instead calls `game.setLevel(GameSettings.hitWindow)`. It keeps its own `public final disable()` that clears `tinted` and resets the image colour to white.

The track now spawns balls for notes with a non-zero duration through the board's large-note obtain path. This ball is probably one of those, so both free sites must use `freeLargeNote`. Otherwise it would drift into the wrong pool. `Ball.disable()` is becoming a package-private `final` method, so a same-named public method in a subclass in the same package would try to override a final method and fail. I'm renaming it to `clearTint()` instead of reshaping `Ball`, since the base method does something unrelated (touchability, `active`, visibility). The name also describes exactly what this method does. The comment about the tint being "cleared by disable" has to follow the rename. The timeout feedback moves to `BaseScreen.vibrate` and the level call to `setVolume`, matching what `Ball` and `HideRunnable` switch to.

I'll still check that no other caller uses the old `ShadowBall.disable()` name. A test should pin a few things down. A timed-out or faded-out shadow ball returns to the large-note pool on both paths. The tint is applied once while dying and reset to white by `clearTint()` once dying ends. `vibrate` fires on timeout.